The code is cluttered with casts that do nothing. Results from GeometryEngine.project and from typed toArray calls are already the target type, and the same holds for typed collection lookups elsewhere. They add noise and compiler warnings. They should be removed without changing behaviour, so the code reads cleanly.

In CSVLayer, the point loop casts the result of GeometryEngine.project(x, y, sr) to Point. The header parser casts fieldList.toArray(new String[1]) to String[]. The other casts show project with coordinates already gives a Point, since MapView assigns it the same way. The typed toArray gives String[] once fieldList has a String element type, which I still need to confirm. So both casts are redundant. Removing them changes no runtime behaviour. The merge-before-empty-check ordering and the one-element null array for a blank header both stay exactly as they are, and I won't change them here.

I prefer dropping the casts over adding @SuppressWarnings. The types already line up, and suppression would hide real problems later. The same cleanup runs across the other classes: route lists, copy(), getLayerNames, and HTTP response handlers. A test only needs to confirm compilation and that CSV parsing and projection produce the same graphics and headers as before.